The topic screen has three state problems. After the video surface is destroyed, the player reference still points at a released player. The update-info strip stays visible when an item has no update info. Tapping retry leaves the network-error dialog on screen. Each should reflect the real state.

In surfaceDestroyed, the code releases player but leaves the field set, so any later check like `player != null` sees a dead object. I null it right after release so the existing null guards treat it as gone. setUpInfo returns early when upinfo is empty or "0" but never touches updateInfoLayout. If an earlier item showed update info, a later item without it probably keeps that stale layout visible. Hiding the layout before the early return is the simplest fix. The later path presumably sets it visible again, but that still needs a look.

The retry click handler calls loadTopicContent with netWorkDialog still on screen. I dismiss it first, guarded by a null and isShowing check so a dialog that is absent or already closed is harmless. If the retry fails, the failure path may show it again, and that is fine. Tests should check three things: player is null after surfaceDestroyed, the update layout is GONE for an empty or "0" upinfo, and the dialog is dismissed on retry.